The year view and the activity that opens it get the calendar's time zone from a helper named for fetching localized text. Nothing about that name says it returns a time zone, so readers are misled. The lookup should go through a clearly named calendar time-zone accessor, and behaviour should stay the same.

In YearViewFragment, the timeZoneLoader runnable and the setup code both assign the tag with AppUtils.getLocalizedText(context, callback). A comment there says this call reads the time zone now and passes timeZoneLoader along so the tag can be refreshed later. CalendarPlusActivity also wraps the same call in TimeZone.getTimeZone to build the Calendar for the year argument. The name says "localized text" while the value is a time zone. That is the whole problem: callers can't tell what they get back. I'll switch these call sites to CalendarUtils.getTimeZone(context, callback), which takes the same arguments and keeps the callback-based refresh.

I'd rather use a CalendarUtils method named for the job than leave a comment at each call site explaining what getLocalizedText really returns. After the switch, YearViewFragment no longer needs the AppUtils import. CalendarPlusActivity needs the CalendarUtils import, and I still need to check whether it uses AppUtils anywhere else. In the activity the callback stays null, so no refresh happens there. A test should confirm that the tag, and the year computed from controller.getTime(), still match the configured time zone, and that the runnable updates the tag once the time zone changes.